The People API call classes store the account they act on in a field whose name, zzrox, says nothing about what it holds. The circle-membership call zzffe and its sibling request classes should name that field for what it is, so it reads clearly when tracing a request.

In zzffe the constructor takes accountName and circleId, stores the first in zzrox and the second in zzrpe, and doExecute passes both to zzm.zzd. The same zzrox field holds the account in zzfew, zzfey, zzfex, zzffa, zzffg, zzffl, zzffm and zzfdt, where it is always the first string handed to a zzm method. Renaming it to accountName in every one of these classes keeps the wording the same across the group. I rename only this field and leave zzrpe alone. Its meaning changes from class to class: it is a circle id in zzffe and a person id elsewhere, so one shared name would mislead.

The field is private and final, so only the constructor and doExecute read or write it. Behaviour stays the same: the same values go to the same zzm overloads in the same order. A test could build zzffe with a fake zzm client and check that zzd gets the account and the circle id, in that order.